Liking and unliking a comment are reported back in two different ways, and my book notes, my comments and comments sent to me are each parsed by their own converter. The result shapes drift apart, and listeners have to handle each case separately. Unlike should report its result the same way like does. All three comment lists should come back in one common comment-list form, so screens can treat them alike.

In CommentDataMan, the unlike call (UpsCommentHandler with type=minus) hands its response to UnlikeResultConverter, while like probably goes through LikeResultConverter. The three list queries each use their own converter: QueryMyBookNoteHandler (page as from, size fixed at 10) uses BookNoteListConverter, QueryHisCommentHandler uses MyCommentListConverter, and QueryToMyCommentHandler uses ToMyCommentListConverter. Both unlike and like hit the same handler, so the answers probably share one shape, and the three list answers probably do too. Keeping several nearly identical parsers is the cause of the divergence.

I plan to point unlike at LikeResultConverter and all three lists at CommentListConverter. I won't patch each old converter separately, because that keeps the duplication. I still need to check that the book-note answer really carries the same fields as a comment list, and that nothing specific to book notes or to "to me" comments is lost. I also need to check that UnlikeCompleteListener and the listeners behind these three list screens accept the types the shared converters return, not casts to the old ones. The old converter classes probably become unused and can go. A test should confirm that unlike yields the same result type as like, and that each of the three list calls yields a parsed comment list from a sample server answer.